When the phone is not in UTC, the car's clock is set wrong. The date is sent in the phone's local zone, but the time is sent in UTC. Near midnight the head unit gets a date and time that don't belong together, which can put the clock off by up to a day. Both values should describe the same UTC instant.

In TimerPresenter, the vehicleDate post is built from TimeUtils.currentDateString(). That formats "dd MMM yyyy" in the default zone. The vehicleTime post uses currentTimeString with TimeUtils.utcTimeZone(). The existing comment just describes this mix, but the head unit puts the two values together into one instant. So whenever the local date and the UTC date differ, the result is off by a day. That happens for hours each day in zones far from UTC. I could send both values in the local zone, but the time already goes out in UTC and that is probably what the car expects, so I'll move the date to UTC instead. I'll give currentDateString a TimeZone parameter, matching currentTimeString, so callers have to choose a zone. Other callers of the old no-argument version still need checking. I'll also update the comment.

A test should set the default zone so that its date is not UTC's date right now. Etc/GMT+12 works before noon UTC and Etc/GMT-14 after. Then it should parse the posted date and time together as UTC and check that they come within a few minutes of now. The test also has to restore the default zone afterwards.